The store coupon sort test clicks the sort options (zhll3, zhll1) directly with performClick, without first opening the sort dropdown. That skips the interaction a real user goes through. The test should drive the sort the way a user does, so the order assertions reflect real behaviour.

Right now the test fetches the recycler view from the first pager fragment and checks the initial coupon order "券减3元 券减1元 券减2元". It then calls performClick on zhll3 and zhll1 and checks that the order flips to ascending and back again. performClick fires the listener even when the option sits in a collapsed or hidden menu, so the test never checks that the sort row, probably ll1, actually opens the menu and exposes the options. I want each step to go through Finger.tap: first tap ll1 to open the sort menu, then tap the option. Tapping goes through the real touch path, so a hidden or covered option should make the test fail instead of passing quietly.

The menu probably closes after an option is picked. That means ll1 needs a tap again before zhll1, not only before zhll3. I keep settle() after each selection so the list has updated before coupons(list) is compared. The expected strings stay the same. What the test pins down is that opening the menu and picking an option really reorders the list, in both directions.